When a sourcing project or a decision is audited, the auto-notice step pushes every notice to a single generic "sou_notice" bill. Projects should produce a sourcing notice (src_sourcenotice) and decisions a decision notice (src_decisionnotice). Without this, the notice lands in the wrong bill type and downstream notice handling breaks.

SrcProjectAutoNoticeAuditOp loops over the audited bills. For each one whose flow contains the matching notice node, with a non-empty default value, it calls PdsBOTPUtils.pushBill(billType, "sou_notice", billObj, defaultValue). If the push fails, it throws with the push message. Otherwise it sets the notice flag. The target entity is hard-coded, so a project and a decision both push to the same bill. The tests expect a single src_sourcenotice row from a project audit, with pentitykey src_publishnotice, and a src_decisionnotice row from a decision audit, with pentitykey src_publishwinnotice.

The fix is to choose the target from billType. "src_project" maps to src_sourcenotice, and anything else maps to src_decisionnotice. This plug-in is registered only on src_project and src_decision, so a ternary is enough and no lookup table is needed. I also update the class Javadoc to match. A test should pin down that a project audit creates exactly one src_sourcenotice and sets isbidnotice only for the project whose flow has the node. It should also check that a decision audit creates a src_decisionnotice and sets iswinnotice.